The feedback screen no longer builds against the shared UI and service code it depends on. The view model fields it writes to, the layout setting on the view configuration, and the service and device members it reaches when the user cancels a log fetch have all moved on, while this screen still uses the old forms. The screen should compile and behave as before: attachments are listed, submit stays enabled only while fewer than three attachments are held, progress text and value update, and cancelling stops the fetch cleanly. Sibling feedback and settings screens need the same alignment.

Today FeedBackActivity writes to its view models as if the fields were LiveData: it assigns `.value` on fileUri, title and description of each new attachment, on submitEnabled after adding one, and on progressText and progressValue in updateProgress. It sets `config.layoutResource` in configureContent. When the user cancels, it reads `it.service.fileManager` and clears `device.messageProcessor.dealMessageHandler`. The related screens are being moved to `set(...)` on observable fields and to `config.layoutRes`, so these fields are probably observable fields now rather than LiveData, and the old assignments and names no longer match what the base classes and service expose.

I will write every field through `set(...)` and switch the layout setting to `layoutRes`, the same way LoadingDialogFragment and FeedBackBuriedLogActivity are changing. For the cancel path I take the device manager from `it.service.deviceManager` and call `removeCallbacksAndMessages(null)` on `device.mainHandler`. I keep the local name fileManager so the rest of the block, which builds the two-byte zero payload, stays put; renaming it would be cosmetic. I still need to confirm that `mainHandler` is the handler that carries the pending message work, since passing null clears every callback and message on it, not just one kind. The timeout timer is still cancelled first, so it cannot fire after the user cancels.

Nothing about the logic should move: the picker callback still reads `uri` and `file` from the picked file message, and the submit rule remains `attachments.size < 3`, so adding the third attachment turns submit off. A test should check that, that updateProgress puts the given text and index into the view model, and that cancelling leaves no pending messages on the device handler. The data-binding layout probably needs a look so it observes the fields in their new form.